Several move tests only check that a procedure sent a command with the right text, for example that 36 "summon kimetsunoyaiba:bamboo" lines were logged. They never check what those commands do in the world. A summon whose NBT is misread, a tp into the wrong dimension or a fill that never lands would still pass. The tests should check what players actually see: the entities that exist, their health and invulnerability, the blocks that change, and that block breaking by moves follows the kimetsuBlockBreak game rule. Two moves with no such test yet need one: Doma's ice lotus art and Sound's first form.

Right now the bamboo test in MovesTest takes the size of Recorder.lines before a tick. Afterwards it counts the new lines that contain "summon kimetsunoyaiba:bamboo" and expects 36. That proves BreathesTake12Procedure built 36 command strings. It says nothing about whether the host turned them into entities or applied the NBT they carry. The comment does not yet say the ring is meant to be invulnerable with 50 health, and nothing checks that part.

Since the test host can run these commands, I want the assertions to look at the world instead of the log. I'll add a small helper that filters host.world.entities() by registry name. The bamboo test can then get the actual entities and check three things: there are 36 of them, one has a max health of 50, and hurting it with a player damage source from the caster returns false and leaves its health at 50. Matching the full summon string, NBT included, would be the other way. But that string is brittle, and it still wouldn't show that Invulnerable and the health attributes are read. Afterwards I remove the bamboo so the following 19 ticks and the checks on cnt1 and breathes aren't affected by leftover entities.

Doma's ice lotus gets a new test. I set demon_art to 101 on a caster at x 8000 and tick once. KekkizyutsuHasuhagooriProcedure should then have made exactly one kimetsunoyaiba:icelotus with 30 health and a non-zero x motion, from the push it gives. I reset demon_art to 0 so no more lotuses appear. AIHasuProcedure stops the lotus after ten ticks, so I tick 15 times. Then I put water at the lotus's block position, tick 10 more times, and expect ice there. That checks that its fill really freezes water. I read the position only after the lotus has come to rest, because it is still moving before that. Both the lotuses and the caster get removed at the end.

The second new test covers block breaking. Sound's first form, BreathesOto1Procedure, hits the spot three blocks ahead on each of its first three calls. With breathes set to 1301 and an oak log at 8200 101 2, the log should survive one tick while kimetsuBlockBreak is off. I turn the rule on, tick once more and turn it off again, and the block should then be air. Switching the rule straight back keeps it from leaking into other tests that share the host. The casters sit at x positions far from those used in other tests, probably for the same reason.

Because these assertions no longer read the log, the Recorder import drops out of this file. The same shift goes on in the other suites. In DemonsTest, Muzan's death should now yield a real muzan_2 with its rotation, max health and resistance effect. PotionsTest and MiscProceduresTest check that the dream tp really moves the player between worlds, and WorldJobsTest checks where spreadplayers leaves the player. The host-side support for all of this lives elsewhere and still needs a look before I rely on it.

The tests need to pin down these facts: the bamboo count, its health and its immunity to damage, the lotus's health, its push and the ice it leaves behind, and block breaking that depends on the game rule in both directions.